Auto-filling the phone verification code from incoming SMS relies on a framework helper that only exists on newer Android releases. On older devices the receiver can't use it, so the code never gets filled in. Incoming messages should be read and matched on every supported Android version.

Right now `SmsReceiver.onReceive` gets its `SmsMessage` array from `Telephony.Sms.Intents.getMessagesFromIntent`. That class arrived in API 19, so on any earlier release the call isn't available. I'd rather not add a version branch that keeps both paths, because the older approach works everywhere. That approach reads the raw `pdus` array from the intent extras and builds each message with `SmsMessage.createFromPdu`. It's also what the helper does internally, so one path is enough. The `Telephony` import becomes unused and goes too.

The rest of the method stays as it is. Each part's `getMessageBody()` is appended to the `StringBuilder` in order, and the `CODE` matcher runs on the joined text. A multi-part SMS still yields one body, so a code split across parts still matches. A test should deliver a multi-PDU broadcast and check that the code reaches the `PhoneCodeListener`. It should also cover a single-part message with no code and confirm the listener isn't called.